Opening a news item in the music player freezes the UI until the audio stream finishes buffering. On a slow stream the screen hangs with no title and no controls, and Android may report the app as not responding. The screen should appear at once, and playback should start by itself once the stream is ready. The duration label should show the real length.

Right now AudioPlayer.setSource calls mediaPlayer.prepare(), which blocks the calling thread. The activity calls it on the main thread while filling in the news details, so nothing renders until buffering finishes. Right after that, the activity reads getDurationText and calls onClick(playButton), and play() calls start() directly. Both lean on that blocking prepare having already finished. I'll switch to prepareAsync and let onPrepared report readiness. That brings state along with it. AudioPlayer needs to track whether it is prepared and whether a play was requested. A play before readiness then gets deferred, and a pause before readiness cancels it. Calling start or pause on an unprepared player would be illegal, so both need guarding. setSource should reset the prepared state and disable the seek bar until prepared. The activity registers itself as the prepared listener and forwards to audioPlayer.onPrepared. Only then does it set the duration text, since the duration isn't known earlier.

The test should use a shadow stream with a 5 s preparation delay. It should confirm the title appears in under 5 s of uptime and that the stop button is visible. Then it idles the looper past the delay and checks that the duration reads "03:20" and that playback has started.